The language picker on the initial setup screen does not build: the two segmented buttons for Arabic and English are not accepted by the compiler. The screen should build and show both buttons with their labels, so new users can choose a language before continuing.

In `InitialSetupScreen`, each `SegmentedButton` gets its selected state, its click handler and `SegmentedButtonDefaults.itemShape(index, 2)` by position. Each one then gets its `Text` lambda as a fourth positional argument. In the Material3 signature, the fourth slot after `shape` is probably `modifier`, and `label` comes last after several defaulted parameters. So a composable lambda in that slot does not match the parameter type, and the call fails to compile. The fix is to pass the lambda as `label = { ... }`.

A trailing lambda would also work, since `label` is the final parameter. I prefer the named argument because it stays clear if parameters are reordered, and it reads plainly on these long one-line calls. Selection is still worked out from `language`, and the shapes still place the buttons as a pair. Nothing else on the screen needs to change. Other files in this batch make similar call-site fixes, such as the customer balance now formatted with `money(...)`. A UI test should check that both labels render and that tapping one marks only that button as selected.